The binding class for the empty-notes layout is called SendNoteBinding, a name that does not match its layout. Anyone reading the notes screen sees a `sendNote` child typed as a "send note" binding, which is confusing. The binding type should be named after the empty-notes layout, and every reference to it should follow.

At present the abstract binding that holds `heartText` and `layout` (a DrawMeFrameLayout) is named SendNoteBinding. Its concrete subclass is EmptyNotesLayoutBindingImpl, and that name already matches the layout. GratitudeListBinding2 takes this binding as its `sendNote` constructor parameter and exposes it through a public final `sendNote` field. FragmentNotesBindingImpl casts `bindings[5]` to that type and casts to it again in the case 1 branch of its field-change handling. I rename the abstract class and its constructor to EmptyNotesLayoutBinding, make EmptyNotesLayoutBindingImpl extend it, and update the parameter and field types in GratitudeListBinding2.

I keep the field and parameter name `sendNote` as it is. Renaming it would mean chasing every caller that reads `binding.sendNote`, which is wider than this type fix, and I still need to check whether any such callers exist. The two casts in FragmentNotesBindingImpl must change in step with the type, or the code will not compile. Nothing else changes: the two reserved observable slots stay, and only field 0 still marks the binding dirty. A build, plus a check that the empty-notes view still inflates and binds on the notes screen, should confirm the rename.